The grade screen tests check only that the online/offline score values appear and are read in order. They never check that each number sits under the right caption on the page shown once loading finishes. A swapped or missing label, such as attendance shown under "参与", would pass unnoticed. The tests should confirm that every value has its correct label directly before it on that page.

In GradesTest the online/offline detail check asserts a few text values. It calls StandIn.assertReadsInOrder on score, learning_progress, comment, final_score, sign and perforScore. Order alone does not prove a value is captioned correctly, and it does not prove the value is on the visible loaded page rather than some other container. I want to pin both down. For each of the nine values, from score through faceTeachTestScore, I will take its parent and assert that the parent is the view with id root_view. Then I will read the sibling just before the value and compare its text to the expected Chinese label, for example "线上成绩" for score and "考勤" for sign.

This relies on the layout putting each label TextView immediately before its value inside root_view. If the layout ever wraps pairs in their own rows, the test fails on the parent check, and I prefer that to a silent pass. I use exact equality here because these labels carry no weight suffix. StuGradeTest gets the same loop, but with startsWith, because its weighted captions end in "(" followed by a weight.